The People You Missed screen's view model no longer builds against the current shared APIs. The click-throttle tag, the countdown finished check and the event info for decisions are all reached in ways those APIs no longer offer. It should compile again and keep the same behaviour: throttled profile taps, close on timeout, and tracked source origin.

Today the view model reads a `tag` property in two places: the `ClickThrottle.isClickAllowed` guard for `UserProfileTapped`, and the "sourceOrigin" entry in `trackProfileTapped`. It calls `countDownListener.isFinished()` as a function inside `closeOnTimeout`, and it builds `EventInfoDTO` with an `entryPoint` argument set to `EntryPoint.PEOPLE_YOU_MISSED`. The surrounding types have probably moved on. The tag is now reached through `getTag()`, `isFinished` is a property, and the DTO's parameter is named `sourceOrigin`. That mismatch is what stops the build.

I am adapting the call sites instead of adding shims or aliases back to the old names. The new shapes are the shared contract, and the repository code that serialises `EventInfoDTO` depends on it. I still need to check that `getTag()` returns the same string `tag` did, so the throttle key and the tracked sourceOrigin don't change. I also need to check that `sourceOrigin` still carries the same `EntryPoint` value to the server. Tests should confirm three things: a repeated tap inside the throttle window is dropped and tracks nothing, the close command fires only once the countdown has finished, and the decision event info still reports PEOPLE_YOU_MISSED.